Pushing a screen whose class is already on the stack does not give a separate screen. Both stack entries share one LocalActivityManager id, so the push reuses the running activity rather than adding a new one, and popping back leaves the stack inconsistent. Each push should give its own distinct screen, even for a class already present, so that going back works as expected.

Right now pushActivity uses intentAction, the class name, directly as the LocalActivityManager id. If lam.getActivity(intentAction) already returns an activity, the code falls into an empty if-block and calls startActivity with the same id anyway. The manager probably hands back or restarts the existing window under that id rather than creating a second instance. The new StackEntry then records the same id and view as the earlier one. Two stack entries pointing at one activity is the bug, and the current doc comment even admits that they "share one id".

I'll keep the class name as the id in the common case and only derive a new one on a collision. I'll append "#" and a counter that starts at activityStack.size(), then bump it until lam.getActivity returns null, so I never pick an id that is still live. The chosen id has to flow into startActivity, entry.id, and the currentActivity lookup. Otherwise the scroll controller cast would grab the old instance. The pop path probably destroys by entry.id, so that still needs a look to confirm it uses the stored id and not the class name. A test should push the same class twice and check that the stack holds two distinct ids and activities, and that popping the top one leaves the first one intact. I'll also update the doc comment.